After the pager's state is restored (for example after a configuration change or process recreation), filter and reset calls made through the peripheral control pager adapter no longer reach the fragments the user actually sees, so filtering and resetting silently do nothing. They should reach the visible fragments.

The adapter builds its three PeripheralChildMaintainBase fragments once in the constructor and keeps them in listFragment. getItem sets arguments on one of those instances and returns it, and the filter and reset calls go straight to the list entries. FragmentStatePagerAdapter does not always call getItem, though. When it has saved state, the fragment manager recreates the fragments itself and instantiateItem returns those restored instances. The list then still points at the constructor-made objects, which are never attached, so filter and reset calls act on fragments that are not on screen.

Rather than trying to stop restoration or looking fragments up by tag, I override instantiateItem, call super, and if the result is a PeripheralChildMaintainBase, write it into listFragment at that position. That covers both fresh creation, where it is the same object, and restoration. I guard with instanceof to be safe. The class comment needs updating to describe this. A test should recreate the host with saved state and check that a filter call reaches the restored, visible fragment.